The neighbourhood map screen filters out placeholder "0.0" locations in two places, and the two filters disagree. The entry list built in onCreate drops an entry only when both latitude and longitude are "0.0". The stored point list drops a point when either coordinate is 0.0. An entry with a single zero coordinate therefore survives in one list and is missing from the other. Because markers take their title from one list and their position from the other by index, labels can land on the wrong pins. Both filters should treat an entry with either coordinate at zero as missing.

In onCreate I loop over geoLocationLeadPojoList and copy entries into geoLocationLeadPojoListMain. The condition is "latitude is not '0.0' OR longitude is not '0.0'", so an entry is rejected only when both strings are "0.0". Later the LatLng cleanup builds latlngList1 and keeps a point only when latitude != 0.00 AND longitude != 0.00. That drops a point like (12.9, 0.0) which the entry filter kept. The marker loop uses the i-th filtered entry for the title and latLngList.get(i) for the position, so it depends on the two lists lining up by index. Any entry with exactly one zero coordinate shifts every later marker's label onto the wrong point. If latLngList comes out shorter, the get throws and the catch silently skips the remaining markers.

The simplest fix is to make the entry filter use the same rule as the point filter: reject when either coordinate is "0.0". That means changing the OR to AND in the onCreate condition. The other option is loosening the LatLng filter to match the entry filter, but a point with one zero coordinate is almost certainly a placeholder and not a real location, so the stricter rule is the better one to standardise on. I'll also update the three comments so they stop describing the filters as different. Nothing else in the file needs changing. The comparison is still an exact string match on "0.0", so a value like "0" or "0.00" still passes the entry filter while the numeric filter drops it. A null coordinate still throws partway through the loop, leaving the list partly filled.

A test should feed in entries with both coordinates zero, only latitude zero, only longitude zero, and neither zero. It should check that only the last kind reaches geoLocationLeadPojoListMain, and that each marker's title matches the position it is drawn at.